The view-binding constructor for TabbedCommentsFragment calls a helper named only `d` to look up the chip scroller and chip group, which says nothing about what it does. Other binding classes have the same problem. Readers need these lookups to state their intent plainly, including whether a missing view is allowed.

TabbedCommentsFragment_ViewBinding sets chipScroller from R.id.chips as a CommentsTabbedScrollView and chipWrapper from R.id.chip_group as a ChipGroup, both through Utils.d. Many binding classes use that same helper, and AbstractOnboardingViewHolder_ViewBinding uses Utils.b for views that may be absent. So `d` is probably the required, typed lookup and `b` the optional one, but the names hide that. I'm switching these two calls to Utils.findRequiredViewAsType, keeping the ids, the field description strings and the target classes exactly as they are. Only the helper name changes, so binding should behave the same.

This only works if Utils offers findRequiredViewAsType and findOptionalViewAsType with the same arguments as the short helpers, so I still need to check that. I'll also sweep every other binding class at the same time, so no caller is left on a short name. A test should inflate the fragment's layout and confirm that both fields are set to the right types. It should also pin down that a layout missing chip_group fails with the "field 'chipWrapper'" description.